When switching between groups in the group quiz review screen, the timer from the previously shown group keeps running alongside the new one. The question counts can also come out wrong or inconsistent. Only the current group's timer should run, and counts should match the questions on screen.

Right now each time a group is shown, the code assigns a fresh CountDownTimer to countDownTimer without stopping whatever was there. The old timer keeps ticking every 500 ms, keeps updating remainingTime and timerText, and can fire its finish logic, such as hiding content, for a group the user has left. Cancelling the existing timer before creating the new one, when it is non-null, keeps a single live timer. Relying on lifecycle callbacks would miss switches within the same activity.

refreshCounts subscribes createCountObservable on Schedulers.io(), but the group's questions are swapped on the main thread. Counting on a background thread while that list is replaced probably races and yields stale counts or a concurrent-modification failure. Subscribing on AndroidSchedulers.mainThread() serialises the count with the swap. The cost is main-thread work, which should be fine if the count is cheap, though that still needs a look. A test should switch groups and assert that only one timer drives timerText and that counts match the new group.